CustomView holds on to the Canvas from its last onDraw() in a field, even though that canvas belongs to the framework and is only valid while onDraw() runs. Drop that retained reference so the view keeps no stale drawing surface, while the counting animation (a number drawn each frame, counting up to 99) behaves exactly as it does today.

Right now onDraw() stores the passed Canvas in main_canvas before drawing text_value at the horizontal centre and y of 100, and it keeps stepping while text_value is below 99. The framework only guarantees that canvas for the duration of the call. Keeping it invites code elsewhere to draw on it later, which would fail or do nothing. onDraw() itself already uses the local canvas parameter, so the field adds nothing to drawing.

My plan is to delete the field and the assignment, and to rewrite the comment so it no longer says the canvas is kept. Other classes probably cannot reach a private field, but I still need to check every use of main_canvas inside this class, such as the touch handler or runTextAnimation(). Any drawing there should instead change state and call invalidate(). A test should confirm the count still goes up by one per frame and stops at 99.